The 2D map route helper used by the route map screen lives in a separate amapcenter module. Route screens should use the one in the shared framework's location package, so that route search feedback (too-close shops, failed searches) behaves the same everywhere and can be tested.

Today the route screen imports Map2DBussiness from moncity.amapcenter.map. It creates the helper only after the map is ready, because the callbacks draw into aMap. It registers its MapWorkResultCallback through setMapWorkResultCallback. The helper is moving to com.sylarix.androidframe.common.location.map, where the setter is called setCallback. The callback interface keeps the same name and the same afterLocation and route-result methods, so only the import and the setter call change here.

I am not keeping a forwarding copy in the old package. Two copies would drift apart, so other screens that still import the old package need a look and should be switched the same way. The Robolectric test should pin down two things. First, searching from the location fix to that same point shows "距离太近，暂无可推荐路线" for modes 1 through 3. Second, a failed walk search, here one to Beijing, shows "错误码：3003".